The use cases that emit values through a FlowCollector extend a base class called `h_2`, imported from `androidx.viewpager2.widget`, and override an abstract method named `k`. Neither name says what it does. Readers of these classes cannot tell it is a flow use-case contract. The base type should have a clear name and live in a sensible package, and its run method should have a meaningful name. All subclasses should keep working the same way.

Today `UpdateIxdeRenUseCase` extends `h_2<Sound, List<Sound>>` and overrides `k(collector, sound)`. The body reads the caching profile id from `AuthLocalRepo`, fetches the history row from `IxdeRenDAO` (a missing row becomes an empty list), and then goes on to build the updated list. The trouble is the naming. `h_2` sits in a viewpager package it has nothing to do with, and `k` gives no hint that it is the step that emits into the collector. I'll rename the base to `FlowUseCase` in a `usecase` package and the abstract method to `execute`. I won't add a wrapper alias, because that would keep the odd name around.

Since this is a rename of an abstract member, every subclass has to change together. That includes `IxdeRenFlow`, `IxdeRenUpdater`, `SoundWaveformRepository` (which passes `Dispatchers.Default` to the base constructor) and the editor, wallet and event flows. Anything that calls `k` directly also needs a look. The method body stays as it is. A test should check that the use case still emits the expected list, including when the history row is missing.